The music player screen, along with several list adapters, calls the file-download library and the image loader through short, unclear names such as q.d().c(url).k(...).E(100).N(...), a listener type named i, and callbacks named k, g, h, f, b and d. Nobody can tell from reading it which callback is progress, completion or error, or what each builder call sets. I want these call sites to use the libraries' own public API names so the download and cover-loading code can be read and maintained. Downloads, progress updates, completion marking and cover images must behave exactly as they do now.

In MusicPlayActivity, starting a download builds a task from the current URL. It sets a path from the current item's title plus ".mp3", a callback-progress value of 100 and downloadListener, then stores the task with DownloadManager under its id and starts it. When the status lookup finds a running task, it reattaches the same listener by id. The listener is an anonymous subclass of a type called i with six overrides. One of them, h, drops progress updates when the play service or its current item is gone. Another, b, marks the task as downloaded in playQueue. A third, d, logs errors. Cover art in showBeanInfo goes through c.b.a.b_2.v(this).r(...).R(...).g(...).q0(...). All of this works, but none of the names say what they do.

The fix is to switch each reference to the real public API of the two libraries. On the download side that means FileDownloader.getImpl().create(url).setPath(...).setCallbackProgressTimes(100).setListener(...) for building tasks, replaceListener for reattaching, and BaseDownloadTask and FileDownloadListener as the types. The listener overrides become warn, pending, progress, paused, completed and error, in the same slots and with the same bodies. The image call becomes Glide.with(this).load(icon).placeholder(...).error(...).into(ivCover). I am renaming, not rewriting. Every argument stays as it is: the file name expression, the 100, the drawable resources and the target view. The bodies of the progress, completed and error callbacks stay untouched, so the null guard, the playQueue.setDownloaded call and the log message keep their current behaviour.

I considered wrapping the downloader behind a small helper of our own so these chains live in one place. I am not doing that here. It would change structure in several files at once and mix a refactor into what should be a pure rename, which makes behaviour drift harder to spot in review. In the activity I use the fully qualified Glide name at its one call site rather than adding an import, since there is only the one use.

The most fragile part is the listener. Its overrides must match the library's abstract method names exactly, or the class stops compiling. Worse, if two callbacks with the same signature were swapped, it would compile and quietly misroute events. pending, progress and paused all take (task, int, int), so I need to keep the mapping right: g is pending, h is progress, f is paused. The single-argument ones, k for warn and b for completed, have the same risk, which is why the completion logic must land in completed and not warn.

The same names appear in other places, and they need to move together. LikeStoryAdapter, SearchKeyAdapter and MoviceVerticalLiebiaoAdapter all build tasks, reattach listeners and load icons through the same calls. DownloadManager accepts these tasks through setTask and addTask, so its parameter types probably refer to the same task class and still need a look to make sure everything agrees. Any remaining file that still imports the old short names has to be updated too, or the build breaks.

To test this, I want a check that starting a download from the player still creates a task at the ".mp3" path named after the current title and registers it with DownloadManager under its id. Progress events should update progressDownload, and a completed event should mark the task downloaded in playQueue. Re-entering the screen while a download runs should reattach the listener and keep progress moving. A progress callback that arrives after the service or current item is gone should still be ignored. The cover should still show the launcher background drawable as placeholder and on error.